The launcher banner code is out of step with the download-folder helpers and the banner data model it relies on. Today a banner keeps its cached image in one folder but downloads into a folder obtained from a different helper call. The week-star banner also still reads its guid list and button label through older accessors. I want the banner code to use the current folder and model calls so that it builds against them again. Each banner should write and read its image in one consistent per-banner folder. Tapping a week-star banner must still open that screen with the same guid, look list, button label and image path as before.

Today every `Banner` constructor sets `cacheDir` from `DownloadFolderHelper.getSimpleThumbnailPath(createDownloadInfo(bannerId))`. The download step does something different: it builds its target file with `createDownloadFileIn(getDownloadFolder(createDownloadInfo(bannerId)), ...)`. The other download branch calls `createDownloadFile(URI)` with no folder. So two separate helpers decide where a banner's files live. The week-star click handler then builds the `ImageURI` extra from `new File(cacheDir, getTryImageName())`. That path depends on `cacheDir`, and `cacheDir` comes from a different call than the one that picks the download location. I have not confirmed whether the two helpers return the same directory. I don't want correctness to depend on that coincidence.

The helper API has moved on, and I also want one source of truth. For the folder I'll use `getTaskDownloadFolder(createDownloadInfo(bannerId))`, and I'll call it the same way in all three constructors and in the download path. That makes `cacheDir` and the download destination derive from one call with the same `DownloadInfo`. In the per-banner branch the file is created with `tryCreateDownloadFile(folder, URI)`. The branch that downloads without a banner folder uses `tryCreateTempDownloadFile(URI)`. I'm keeping the split between the two branches, because the code clearly treats the second one as a temporary download rather than a banner-folder file. Moving it into the task folder would change behaviour that nobody asked to change.

Both replacement creators should keep the contract the callers assume: they return null on failure. The existing null checks rely on that. One check returns `Futures.immediateFailedFuture(new IOException("Create download file failed"))` and the other calls `callback.onFailure`. I still need to confirm that the new methods return null rather than throw. If they throw, the future-returning path would escape its own failure handling. Also, `downloadFuture` is replaced with a fresh `SettableFuture` before the file check. Per the existing comment, an early null return therefore leaves it unset and `downloading` stays false. That should stay true.

The week-star banner reads a model type that has been reshaped. `AdUnitBanners.Banner` now exposes `getWeekStartPage()`, which returns `BannerWeekStartPage`. The accessors are `getLookGuids()` and `getButtonText()` instead of `getGuids()` and `getButton()`. This matches the wider move elsewhere to `getLookGuids()`, for example on the consultation brand. The intent keys stay "guid", "Guid", "Button" and "ImageURI", so `WeekStarActivity` needs no change. I have to check that `getLookGuids()` returns an `ArrayList<String>`, because `putStringArrayListExtra` requires one. I also need to check that `getButtonText()` is the same type the activity reads back for "Button". I'm keeping the field name `weekStarInfo` to avoid needless churn.

There are edge cases. The constructor for a banner with an empty `imageUrl` still computes `cacheDir`, and that is fine because it only derives a folder from the banner id. `URI.create("")` on an empty URL is not reached through these constructors. If `getWeekStartPage()` can be null for a week-star item, the click handler would fail when it dereferences it. I should check whether the model guarantees a non-null value for that type. Other callers of the removed helper names probably need the same migration, and I'll search for them.

Tests should pin down several things. A constructed banner's `cacheDir` should equal the folder the download writes into for the same banner id. When file creation returns null, the future fails with the IOException and the callback receives `onFailure`. Clicking a week-star banner should produce an intent whose "Guid" list and "Button" text come from the page object. Its "ImageURI" should point to the try-image inside that same task folder.